The congratulations screen always takes its type from the evaluation item's animalType, so a caller cannot choose which title is shown. Callers should be able to pass a type in the intent that overrides the item's animalType. Without one, behaviour should stay as it is.

Right now setData reads NEXT_KEY from the intent but takes the type only from evaluationItem.animalType. A when on that value sets the title text for 1 and 2 and leaves the layout's title alone for anything else. The only way to get a given title is to send an item whose animalType already matches, which ties the display to the data. I'll read an optional TYPE_KEY int extra in setData and fall back to animalType when it is absent. I check hasExtra rather than relying on getIntExtra's default. A default of 0 would be ambiguous, since 0 is a value a caller could pass on purpose. It would also silently replace animalType when no extra is sent.

setData still has to run after evaluationItem is read, because the fallback path uses it. I'll update the comments to say so. Tests should cover three cases. TYPE_KEY set to 2 should win over an item with animalType 1. With no extra, animalType should still drive the title. An explicit TYPE_KEY of 0 should leave the layout title untouched.